The letters library has no way in from the home screen. Users on the main screen see tiles for things like unlocking templates, tutorials and settings, but nothing that leads to the letter listing. The listing only opens when something builds the intent by hand. A "Letters" tile is wanted on the home grid. It should open the full letter listing with the right letter type and a localized title, so users can browse letters and open one in the preview. The test for this flow should start from the home screen and no longer fake the entry intent.

Right now the letters test builds an intent for LetterListingActivity itself, with LETTER_TYPE set to "LETTERS" and a hard-coded "Letters" title. So it checks the listing and the preview but never how a user reaches them. MainActivity builds its grid through addTile calls for unlock, tutorials and settings, and none of them points at the letter listing. That is the missing piece. The fix is one more addTile entry, following the same pattern as the others. It gets its own id and colour, the shared tile icon, no request code (-1, like tutorials and settings), and an intent with the same two extras. The title extra comes from getString(R.string.letters) rather than a literal, so it follows the app's language. MainActivity then needs to import LetterListingActivity.

The test should go through the real path. It launches MainActivity with Robolectric and lays out its RecyclerView by hand with a tall bounds so the new tile gets bound. It finds the child whose titleText equals the letters string and clicks it, then reads the next started activity from the shadow. It asserts that the component is LetterListingActivity and feeds that same intent to the listing. That keeps the listing's count check (53 + 20) and the row 53 click into PreviewLetter working on exactly what the home screen sends.

There is one edge case: MainActivity probably sends first-time users somewhere else, so the test saves the first-run preference under the key spelled "OPEN_FOR _FIRST_TIME", space included. That spelling is odd, but it should match whatever MainActivity reads, and that still needs a look. The firstLine helper appears unused now, so it can go. The test also needs TextView and MainActivity imports.